While the app details screen loads the inspected app's permissions, the background loader writes straight into the activity's permission list. That same list object is handed to the permission dialog's adapter. If the dialog is opened, or the list is read, during loading, the UI can see a half-filled list, or a list that changes on a background thread while the main thread reads it. That can give wrong content or a crash. The screen should only ever see a complete permission list, and it should be published on the main thread.

Today PermissionTask clears the activity's permissionNames in loadPermissions. It then adds each raw permission name on Android 10 and up, or each group name below that, directly into that list from doInBackground. The task has no result callback. PermissionAdapter is given the activity's list by reference, so any reader on the main thread shares an ArrayList that a worker thread is still clearing and appending to. ArrayList is not safe for that. Readers can see partial data, and a reader that walks the list while it grows can fail. The clear() call at the start also empties a list that an open dialog may already be showing.

The cause is the shared mutable list, so I want the worker to stop touching activity state. The task gets its own loadedNames list, and the clear and adds go there. In onPostExecute, which runs on the main thread, I assign that finished list to activityRef.get()?.permissionNames. The publication happens once, with complete data, on the thread that reads it. I could have kept adding to the activity's list and posted each add to the main thread, or synchronized access. Both still expose partial results, and both spread threading concerns across the loader. Swapping the reference is simpler. I am leaving the existing null checks on activityRef around the writes. They now only skip filling the local list once the activity is gone, and the final assignment through get() is dropped in that case anyway, so the weak reference still keeps a finished activity from being held.

One behavioural shift needs a look. permissionNames is now replaced rather than mutated, so an adapter created before the task finishes keeps the old list instance and will not pick up the loaded names. I need to check where the dialog builds its adapter. It should read permissionNames at the time it opens, and not cache the list earlier. The comments on permissionNames and PermissionTask also need updating to say the list is set when loading finishes, not filled in place.

A test should run the task against a package with known permissions. It should check that permissionNames stays the same untouched instance while doInBackground runs. After onPostExecute, it should hold exactly the expected names: permission names on Q and up, and the filtered group names below. A dialog opened after completion should list them all.